The WeChat sharing class still uses the old scattered density and logging helpers, with their mismatched names like dipToPx. It also uses an old bitmap-loading call. The rest of the app is moving to one shared display utility and logger. This class should use those shared helpers too, so everything builds against one API.

WxClientApi pulls DensityUtil and Logger from app.base.core.util. It uses DensityUtil.dipToPx in reSizeBitmap to work out a 50 dp thumbnail width, and it loads images with BitmapUtils.loadBitmap in sendImageData. Across the project, each module carries its own copy of DensityUtil and Logger, with differing method names: dipToPx, dip2px and dpToPx. The other modules are now pointing at app.util.DisplayUtil and app.base.util.Logger, so this class has to follow or it will be left behind on the old packages.

I'll switch the imports over and call DisplayUtil.dpToPx with the same context and 50.0F. That keeps the thumbnail size unchanged. The image load goes to BitmapUtils.loadFromFile. I could keep a local alias for the old helpers, but that would undo the point of having a single API. I still need to check that loadFromFile behaves like loadBitmap, including returning null for a missing path, since sendImageData hands the bitmap straight to WXImageObject. A test should pin down that the thumbnail width equals 50 dp in pixels and that image sharing still sends the decoded bitmap.